When a lesson can't load because the network is down, the lesson screen offers no way to recover. The user should see a retry bar with the network-error message, and tapping its retry action after the connection returns should load the lesson normally. This matters because otherwise the user has to back out and reopen the lesson. A test should cover this.

Today LessonViewModel's error consumer only posts an error Resource to detail. currentLessonId keeps the id of the lesson that failed. A retry that asks for the same lesson therefore probably looks "already loaded" and does nothing. So the error path should clear currentLessonId to null, which lets a retry load it again. Clearing the id on failure is better than forcing a reload on every request, because it keeps the normal dedup for lessons that did load. The snackbar wiring on the activity side still needs a look to make sure its action calls back into the load with the same ids.

For the test, the course state has to be fetched while the server is still up, since LessonActivity.launcher needs the lessons and course. So I'm splitting open into an overload that takes a ready CourseDetailsState. The existing token-based open then just delegates to it. The test fetches the state, stops the server, and opens c1/l1. It checks that snackbar_action is shown and that snackbar_text matches R.string.network_error_retry. Then it restarts on HaoQiServer.DEFAULT_PORT, clicks retry, settles, and checks that title_view reads "What is a dinosaur?". This fetches with an empty token, which probably still returns the lessons.